When a patch download returns a successful response whose body is not a zip, or is an empty zip, the existing installed patch directory is wiped and nothing replaces it. The download should be rejected with a clear error before the current patch is deleted, so a bad response cannot destroy a working install.

Today, once the HTTP response is successful, the code calls deleteRecursively on patchDir and only then wraps the body in a ZipInputStream and hands it to unzip. If the body is an error page, an empty archive, or anything else ZipInputStream cannot read as an entry, getNextEntry returns null, the unzip loop ends at once, and patchDir stays empty. The later package.json check probably fails then, but the old patch is already gone. I will open the zip stream and read the first entry before deleting anything. If that entry is null, I will throw an IOException naming the URL.

Opening the stream a second time after the check is not possible, because the response body can only be read once. So unzip will take the already-opened stream and the first entry, and its loop will start from that entry instead of calling getNextEntry itself. Malformed data could still make getNextEntry throw instead of returning null. That also happens before the delete, which is the behavior I want. Other places that call unzip, if there are any, still need checking. A test should serve a successful non-zip body and assert two things: an IOException is thrown, and the existing patchDir contents are still there. A normal zip should still extract all of its entries, including the first one.